The news item test is out of step with the shared test helpers, which now work from an activity rather than a raw root view and expose the current screen under a new name. The test also checks that a saved image was fetched from the server, when the real evidence is the image appearing in the device's media store. The test should follow the shared helpers and confirm that saving writes an entry with the expected file name.

Right now the test waits with fragment(item), which was defined in NewsStandTest. That base class now extends MenuStand and no longer defines fragment, find or tap, so the test has to use screen(item) and a tap that takes the activity. The old tap walked a decor view passed in by the caller. The new form in the other tests receives the activity directly, so I pass viewer and item rather than their window.decorView. Presumably the helper also reaches dialogs and other windows, since the feed test now taps menu for a dialog button. That is worth a quick look, but here both targets sit in the activity itself.

The save check is weak. Asserting that server.requests("files/news-802-1.png") is non-empty only proves the image was downloaded, not that it was stored. Saving on current Android goes through the ContentResolver into MediaStore. Robolectric's shadow content resolver records insertStatements, so I take the last insert and compare its DISPLAY_NAME with "news-802-1.png". That needs the MediaStore import.

The test keeps granting WRITE_EXTERNAL_STORAGE, and it still asserts the toast text first, so the insert should exist by the time I read it. Taking last() assumes nothing else inserts into the resolver between save and check, which seems to hold in this flow. If the list is empty, last() throws, and that failure would be clear enough. The back-arrow, return and full-screen video steps stay as they are apart from the new tap signature.